The realm vision visuals do not show up on the client. The custom particle types for rising squares, rising sparkles, coloured rain and coloured snow exist, but the client has no way to draw them. The realm block entity also has no client-side renderer. Players inside a realm with visuals enabled should see the tinted particles and precipitation and the realm block's rendering. Without this, the vision module's client effects stay invisible and cannot be tested end to end.

The client-side event subscriber nested in ExampleMod currently handles only RegisterKeyMappingsEvent, which it hands off to RealmVisionClient.registerKeyMappings. The particle types in ModParticles (RISE_SQUARE, RISE_SPARKLE, PRECIP_RAIN, PRECIP_SNOW) and ModBlockEntities.REALM_BLOCK_ENTITY are registered as content, but nothing binds them to client factories. So the particle engine has no provider when one of those types is spawned, and the block entity has no renderer. The visuals test needs this wiring, since it filters the client's particle list for RisingSquareParticle and ColoredSnowParticle instances.

I'll add two more @SubscribeEvent handlers to the same client-only holder class, so the dist-gated mod-bus wiring stays in one place. For RegisterParticleProvidersEvent I'll use registerSpriteSet with each particle's Provider::new, because these particles read from a sprite set. The sprite-set overload hands the constructor the SpriteSet, which registerSpecial would not do. For EntityRenderersEvent.RegisterRenderers I'll call registerBlockEntityRenderer with RealmBlockEntityRenderer::new. Both events fire on the mod bus, so they belong with the key-mapping handler. They must not go on MinecraftForge.EVENT_BUS. Calling .get() on the registry objects is fine because these events fire after registries are populated. Each Provider still needs a look to confirm its constructor takes a SpriteSet, and each particle type needs a particle JSON listing its textures. Otherwise registration will fail when resources load.

A test should spawn each particle type inside an enabled realm and check that the client's particle list contains instances of the expected classes. It should also check that nothing appears when the module's particles flag is false, since the visuals() helper in the test disables it by default.